While the disc's data loads, the application freezes. The loading spinner is opened, but the load then runs on the UI thread (and is also run during xlet initialisation), so the spinner is never drawn or animated, and keys and timers stall until loading ends. The menu flow is also started from the player's thread rather than the UI thread. Loading should happen in the background with a live spinner. The flow, including the move to the main menu, should run on the UI loop, so screens are drawn in order and the flow's state is not touched from two threads.

Today `UiLoop.tick` drains the queue of `PendingEvent` key presses in a loop until it is empty, passes each one to the current screen, and only then runs timers and draws. Loading is blocking in two places. `initXlet` calls `ModuleRegistry.init()`, and `AssetLoaderState.onPresented` opens the spinner, calls `init()` inline and then moves to MAIN_MENU. `startXlet` also calls `SessionStore.start()` on whatever thread the player uses. I will move the load onto its own thread, then hand the move to MAIN_MENU back to the UI thread. For that, the queue has to take `Runnable` tasks as well as key events, and `poll` has to return plain objects. `startXlet` will post the flow's start the same way before it starts the loop. The `DISC_ID` assignment taken from the loaded data leaves `initXlet`, so where it gets set after loading still needs a look.

Inside a tick, I will handle only the items that are queued when the tick begins, instead of draining until the queue is empty. Anything posted while those items run waits for the next tick. That way a screen opened by a task is drawn before anything the task posts acts on it. It also stops a steady stream of posts from starving the drawing. The current screen is looked up again before each item, so a key that follows a task goes to the screen the task opened. Tests now have to tick the loop until the flow reaches MAIN_MENU, with a time limit. That only waits for the flow to reach MAIN_MENU; it does not check that the spinner screen stays current until the background load posts its task, or which thread makes the move.